UserInfoPresenter still points at the old package layout and does not compile. It imports ApiService and BasePresenter from app.main.android.client.mvp, AppUtils from common.util and StringUtil from app.support.android.tools. It also calls AppUtils.subscribe and AppUtils.handleAuthError, and posts its update event through an unclear i.a.a.c_2 chain. These need to match the consolidated app.net.base, app.util2 and app.util classes that the other presenters now use. Refreshing the user info should then keep broadcasting USER_UPDATE_OK on the standard EventBus, and auth failures should still end the session.

Today the presenter fetches the user with api.getUserInfo(App.userInfo.getId()). On success it stores the result with App.setUserInfo, posts EventMsg("USER_UPDATE_OK", data) through a chain I can't read (i.a.a.c_2.b().f), and calls ImLoginManager.getInstance().loginIfNeeded(). On failure it logs, calls AppUtils.handleAuthError() for codes 403 or 604, and otherwise shows a toast whose text depends on whether the network is up. The imports point at packages the rest of the code has left behind. UserPresenter and TaskListFragment already use app.net.base.ApiService, app.net.base.BasePresenter and app.util2.AppUtils.

I'll move the imports over to those shared classes and switch StringUtil to app.util. I'll call AppUtils.subscribeResult, the same name UserPresenter uses for ResultObserver calls. The event post becomes EventBus.getDefault().post, since the other files import org.greenrobot.eventbus.EventBus and the subscribers probably listen there. The auth-error branch calls AppUtils.logout(). I'm assuming logout is the matching handler in app.util2.AppUtils, so I still need to check it clears the session the same way handleAuthError did. The order inside onSuccess stays the same: user stored first, then the event, then the IM login. Listeners read App.userInfo, so that order matters.

Other call sites that still use subscribe or handleAuthError from the old AppUtils probably need the same renames. A test should check three things. A successful fetch updates App.userInfo and posts exactly one USER_UPDATE_OK event carrying the data. Codes 403 and 604 trigger logout and show no toast. Any other code shows a toast and does not log out.